The button-mapping fragment for the C2 lite no longer builds against the current DevConfigUtils. Its calls to the current config and to the M1, M2 and M3 macro key lists are written as direct static-style calls, and DevConfigUtils is no longer reached that way. The same break hits the other button-mapping screens (SZX3HD left and right, Pro2S and others). The C2 lite screen should compile again and behave exactly as before: the same mapping rows, the same macro labels and the same log output.

The fragment reads device state from DevConfigUtils in three places. setupMappingRecycler takes the current config and finds the multiKeyMapping entry whose originalKey equals the keyId. refreshUI logs the whole multiKeyMapping as JSON through MyGsonUtils, calls setMultiView, and then asks DevConfigUtils for the M1, M2 and M3 macro lists, hiding the extra tvM1x, tvM2x or tvM3x labels just before each read. A non-null, non-empty macro list shows the macro label in place of the mapping list. getMappingList reads the current config again to build the BeanButtonMappingDialog items for one key code.

All of those calls are written as DevConfigUtils.getCurConfig() or DevConfigUtils.getMxMacro4KeyList(), as if the members were static. The sibling fragments are being moved to go through a singleton field, DevConfigUtils.INSTANCE. That suggests DevConfigUtils now exposes these members as instance members of one shared object and no longer as statics, so this file's direct calls probably stop resolving. I still need to confirm the exact shape of DevConfigUtils before relying on that.

There are two ways out. I could add static forwarding methods, or @JvmStatic-style exposure, back onto DevConfigUtils so the old call form keeps working. Or I could qualify each call site with INSTANCE. The other mapping fragments are already being changed to the qualified form. Pro2S even uses property syntax on INSTANCE, such as INSTANCE.m1Macro4KeyList, and SZX3HDLeft uses INSTANCE.curConfig. Keeping one access pattern across all of them matters more than keeping this file's old spelling. It also avoids a second, parallel static surface on the utility class. So I qualify the calls here too, and I keep the getter-call syntax this file already uses.

Behaviour must not move. These are the same getters reached through a different receiver, so the null handling is unchanged. A null config still falls through the safe calls to an empty list. A null macro list and an empty one are still both treated as "no macro", because the size > 0 check stays as it is. The Chinese log text and the JSON serialization of multiKeyMapping also stay the same. The only difference is the receiver expression inside the string template.

Every DevConfigUtils reference in this file has to be updated, not just the obvious ones. That covers the config read in setupMappingRecycler, the one inside the log template in refreshUI, the three macro-list reads for M1, M2 and M3, and the typed DevConfig? read in getMappingList. Missing any of them leaves the file unbuildable. Beyond this file, the left and right SZX3HD fragments, Pro2S and other users of DevConfigUtils need the same treatment. A project-wide search for unqualified DevConfigUtils member access would catch the rest.

A test should first confirm that the module compiles. It should then pin down unchanged behaviour. With a null current config, the mapping rows are hidden. With a config whose multiKeyMapping has an entry for a given originalKey, getMappingList returns that entry's items. With a non-empty M1, M2 or M3 macro list, tvM11, tvM21 or tvM31 shows the macro label and becomes visible, while the extra M labels stay gone.